The delete action in the certificate list registers the device instead of deleting anything. Deleting a certificate should remove it at AGC, report any refusal with the server's message, and refresh the list. Local profiles signed with that certificate should then be cleared.

Today CertSuspendTask with kind 10 calls CertTasksKt.registerDevice with api, udid, viewModel and detail. That path registers a device under a generated or given name, sets a status message, and calls loadMore. It never deletes a certificate, so the certificate list's delete button does the wrong thing. The class comment also describes device registration. Kind 3 already resets the debug certificate, and that reset deletes the old drarolin_debug certificates through its own inline JSON post.

I want kind 10 to call a deleteCertificate with the same arguments. The udid field then carries the certificate id and detail carries its name. In the Kotlin file, the delete request should sit behind one helper shared with resetCertificate, so both paths call the API the same way. After a successful delete, the profile files in the cache directory are removed and rescanned, because they were made with that certificate. A failed or refused delete leaves them alone. A null response shows no error and only clears the message state and refreshes the list. The comment needs updating too. A test should pin that kind 10 sends a delete for exactly that id and that local files are kept when the server refuses.